The battle code works, but several local names in it mislead readers. In the AI path search, the breadth-first queue is called `previous`, the first-step table is called `mover`, and a step count is called `used`. Other names such as `exertedBomb`, `target`, `broken`, `stamp` and `origin` do not say what they hold. The slide speed is a bare 10, and one item roll uses a literal 15 for the map width. Because of this, the AI and blast logic are hard to review and change safely. I want these names and numbers to say what they mean, with no change at all in how battles play out.

Today `choosePath` runs a breadth-first search from the actor's cell. It keeps three arrays. One is named `previous` and is the queue itself. One is named `mover` and holds, for each visited cell, the first direction taken from the start, with -2 for unvisited cells and -1 for the start. The third, `distance`, holds step counts. The doc comment has to explain that `previous` "serves as" the queue, which shows the name is wrong. Inside the loop, `used` is the step count, `stamp` is the expected flame time from `danger`, and `broken` counts soft-block neighbours. I plan to rename these to `queue`, `firstStep`, `steps`, `flameTime` and `softNeighbours`, and reword the doc comment to match. The worked example in the comment stays valid because the arithmetic does not change.

The same kind of problem shows up elsewhere in `Battle`, and I'll fix it there too. The bomb loop variable `exertedBomb` becomes `liveBomb`. In the flame-arm code, `target` holds a terrain value, so it becomes `tile`. The boolean mask of an element group's cells also reuses the name `target`, so it becomes `groupCells`. In collision refresh, `origin` sits next to `row` and is really the anchor column, so it becomes `column`. The AI move step pairs `before` with `beforeY`, so `before` becomes `beforeX`. In the native blast loop, `flags` is read once and used once, so I'll inline `nativeAttr[y][x]` into the `through` test. Nothing writes `nativeAttr` between the old read and its use, so the result is the same.

Two numbers need names. The slide branch of the speed-rate method returns a bare 10. That value belongs with the slide behaviour, so I'll return a named constant on `NativeSlide`. I still need to check that `NativeSlide` has such a constant and that it equals exactly 10. The item-5 roll in `BattleItems` builds its seed from `row * 15 + col`. Using `Battle.COLS` there states the intent, but only if that constant is 15. The roll uses 15, even though `battle.cols` is an instance field, so I'll keep the static constant rather than switch to the per-battle width.

Sibling classes have the same kind of names, and I'll clean them up in the same pass so the vocabulary is consistent. `BoxCreature.choose` calls its first-step table `parent`, which becomes `firstStep`, the same as `choosePath`. The tank base check calls coordinates `left` and `up`, which become `nextX` and `nextY`. The tank slide case stops keeping a one-use local. In `BattleItems`, `a`/`a2` become `avatarId`/`actionId`, and `ghost` in `detected` becomes `viewer`. `ObjectiveRules.b` becomes `battle`, and any code outside that class reading `.b` needs a look.

Behaviour must not drift, and the risky part is randomness. `choosePath` calls `random.nextInt(4)` once up front and, outside escape mode, `random.nextFloat()` once per scored candidate. Renaming keeps that order as it is, so seeded battles should replay the same. I also have to make sure no rename shadows a field or another local. For example, `column` in the collision loop must not clash with any other `column` in scope, and `tile` must not clash with anything in the flame-arm scope.

A test should pin down sameness. For a fixed seed and map, `choosePath` should return the same direction in both escape and normal mode as before. A full seeded battle should end with the same actor positions, terrain and pickups. The speed rate during a slide should still be 10. An item-5 pickup at a known cell should still change the same stat in the same direction.